The top-up repository gets its `TopupApi` service through a call named `b` on the Retrofit instance, not through Retrofit's standard `create`. It is unclear what `b` is or where it comes from. That breaks with the rest of the data layer, where several repositories already call `create`. It also leaves every top-up, recurring-payment and top-up-card request depending on a non-standard entry point. I want these calls to use the normal Retrofit service creation so the code builds and reads consistently, while each request's behaviour and error handling stay exactly as they are today.

Each suspend method in `TopupRepository` follows the same pattern. It builds a `QueryContainerBuilder`, puts its variables, and passes a lambda to `networkService.request`. That lambda gets a `TopupApi` via `networkService.retrofit.b(TopupApi::class.java)` and calls one endpoint on it. After the call, most methods overwrite `errors` with the mutation payload's own errors whenever that list is non-null. The exceptions are `checkRecurringPaymentTopupAuthorized`, `askRecurringPayment` and `listTopupCards`, which only read the top-level errors. The methods covered are `fetchTopupAccount`, `checkRecurringPaymentTopupAuthorized`, the recurring-payment register, update, confirm and cancel calls, `askRecurringPayment`, `addTopupCard`, `forgetTopupCard` and `listTopupCards`.

The problem is the `b` call. Retrofit's public way to build a service implementation from an annotated interface is `create`. It is unclear what `b` resolves to here, and I don't want the repository depending on it. `FeatureRemoteDataSource` and `MeRepository` already use `networkService.retrofit.create(...)`, so the top-up code is the odd one out. The same `b` pattern also appears in `ModirumRepository` and `SpendingLimitRepository`, so this is a wider cleanup and not a one-off.

The fix is to call `create(TopupApi::class.java)` at each of these call sites and change nothing else. One alternative is to keep `b` and define it as a thin extension that forwards to `create`. That would only hide the unclear name behind another layer, so I'm not doing it. Another is to create the `TopupApi` once and hold it in a property. That is tidier, but it changes when the service is built. It also assumes `networkService.retrofit` is stable for the repository's whole lifetime, and that still needs a look. Creating the service inside each request lambda, as now, keeps the timing identical and matches the repositories that already do it this way.

Behaviour has to stay the same. The error-precedence lines stay untouched: payload errors replace top-level errors whenever the payload error list is non-null, even if it is empty, so only a null payload error list keeps the top-level ones. The checks that use only top-level errors also stay as they are. That includes `askRecurringPayment` reporting true whenever there are no errors, and `listTopupCards` needing the user object to succeed. None of the query variables or the success URL strings change either.

Other places need the same treatment. In `ModirumRepository` and `SpendingLimitRepository`, the `b` calls should become `create`. `SpendingLimitRepository` also imports `Body`, `Headers` and `POST` from `s10`, and those should come from `retrofit2.http`. Several repositories build queries through `app.cards.QueryBuilders` helpers such as `createQuery`, `newBuilder`, `build` and `queryBuilder`. Those should construct `QueryContainerBuilder()` directly, and the unused import should go. After that I'll search the project for any remaining `.b(` on the Retrofit instance, for other `s10` imports, and for other `QueryBuilders` callers. Once none are left, whatever supplied those names can probably go too.

The first check is that the module compiles with only standard Retrofit calls. Beyond that, a test should run a few of these methods against a fake or mocked `RemoteRequestExecutor` whose `retrofit` serves a canned GraphQL response. For a mutation such as `addTopupCard`, it should check that payload errors take precedence over top-level errors, and that top-level errors survive when the payload error list is null. For `askRecurringPayment`, it should check that true comes back when there are no top-level errors. For `listTopupCards`, it should check that a response with neither errors nor a user object is not treated as success.